The main-menu ordering test only exercises a single option, and it stops checking once the order screen opens. As a result, nothing verifies that a rider can pick a second option lower down the options list, which needs scrolling to reach. Nothing verifies either that the order screen shows what the order was made with. The test should choose two options, "Child seat" and "Pet in the car", and expect both in the created order. It should then confirm that the order screen lists the options and the payment breakdown (bonuses, cash and the price) that the rider chose.

Today riderOrdersFromTheMenu sets the departure, destination, stops, entrance, tariff, one option, a comment, another person's phone, a pre-order time, a promo code and bonuses. It then checks that SelectCrewActivity opens and inspects the getCreateOrderRequest body. That body check expects exactly one entry in "attributes". The test never looks at what the order screen displays. It also never touches an option that sits below the fold of the options list. A regression in scrolling that list, or in how the order screen renders options and payment, would therefore go unnoticed.

To reach the second option I need the right scroll container, not just any RecyclerView in the window. I plan to find the RecyclerView that contains a TextView reading "Child seat". Then I drag from near its bottom to near its top with Launcher.drag and tap "Pet in the car". This works better than tapping the text directly. A TextView that is off-screen, or not yet bound by the adapter, may simply not exist, so scrolling the real list keeps the test honest about what a rider can reach. Matching the list by its content avoids depending on a view id, which I would otherwise have to check.

On the order screen the text appears asynchronously, so I wrap the assertion in Launcher.waitFor. The failure message should be the collected texts, which makes any mismatch readable. The expected strings are "Options", "Child seat", "Pet in the car", "Payment", "Bonuses", "-100 ₽", "Cash" and "177 ₽". The amounts come from the promo code and bonus setup the test already configures, so I should recheck them against the fake server's pricing before relying on them.

The request check also changes: "attributes" must now hold two entries. The other assertions on the request stay as they are, including payment_type "cash", promo_code "SPRING10" and use_bonus. The test needs a RecyclerView import. The Javadoc should say that two options are chosen and that the order screen shows the options and the payment.